The department chooser adapter reaches into its activity's list of sections through a static accessor, ChooseDepartmentActivity.getSectionList(activity), every time it binds a row or handles a click. The same pattern appears in other adapters. We want these adapters to read the activity's data directly, so the code is easier to follow. Row display and selection behaviour must stay exactly as they are.

Right now ChooseDepartmentAdapter calls ChooseDepartmentActivity.getSectionList(activity) on every access. That happens in onBindViewHolder, in the single-choice loop that selects only the clicked position, and in the multi-choice branch where a type 1 row toggles itself and copies its new state to every row. The static pass-through hides a plain list and adds noise to each call. I'll switch each of these to activity.sections. That probably means the activity's field has to be visible to the adapter, and I still need to check its declaration. The mode check ChooseDepartmentActivity.isSingleChoice(activity) stays as it is for now. The sibling adapters (MailListAdapter, LowerLevelAdapter, ScreenItemAdapter, CompanyDayReportCalendarAdapter) are moving to direct field access in the same way, so this adapter should match them rather than keep its own style.

The semantics must stay identical. In single-choice mode, exactly the clicked index ends up selected, and clicking an already selected row keeps it selected. In multi-choice mode, a type 1 row flips its own state and then pushes that state onto all rows, including itself, before notifyDataSetChanged. The loop still goes over sections.size(), so there is no change to the bounds. Tests should pin down three things: after clicking row k in single-choice mode, only row k is selected; toggling a type 1 row on selects every row and toggling it off clears them all; and bound rows show the right title and selected state.